In BaseContainer, the loop that updates every item in the context uses the names `o` for the cursor and `action` for the current item. These names are misleading because the cursor yields ViewItems. Renaming them makes the update pass easier to read without changing what it does.

The method reads `NodeRealizer.altFlow` once and gets a Cursor from `getContext().items()`. While the cursor is ok, it casts the current element to ViewItem. If that element is an UpdatableItem, it calls `prepareUpdate()`, then calls `update()` and advances the cursor. After that comes an `altFlow` branch. The cursor is named `o`, which says nothing, and the item is named `action`, which suggests a different type from the ViewItem it is cast to. Readers have to work out what each variable holds. Renaming the cursor to `items` and the element to `item` matches the type and the source, `items()`.

This is purely a rename inside the method, so calls, casts and order stay the same. I still need to check that the rest of the method, including the `altFlow` branch, has no lingering references to `o` or `action`. I also need to make sure `items` and `item` don't shadow fields. The same cleanup is happening in DelegatingRenderer's parameter names. No new test is needed, because behavior is unchanged and compiling plus the existing tests cover it.